The user history fragment (the questions/answers and comments list on a profile page) still calls the old names of several shared helpers: the visibility toggle, the popup drop-down, the "start activity for result with position" helper, the dp-to-pixel converter and the HTML-to-text converter. The shared utilities now use other names, and the other screens are being moved over to them, so this fragment no longer builds. It should compile against the current helper names and behave exactly as it does now: same filter visibility, same popup placement, same request codes and the same rules for refreshing edited items.

Today the fragment sets up the filter container with setVisible, so the filter shows only in the SCENE.QUESTION_ANSWER scene. It opens detail screens through SyncDataBetweenPageHelper.startForResult with request codes 100 to 103, and it places the filter popup with showDropDown and a 16dp offset from DisplayUtils.dpToPx. In onActivityResult it decides whether an answer or article was edited by comparing the stored brief against HtmlUtils.htmlToText of the returned content, and for articles the stored title against the returned title too. These are the only parts that depend on helper names. The rest of the fragment's logic does not need to change.

This is a rename. The shared utilities now use visibleIf, showAtAnchor, startActivityForResult, dip2px and convertToPlainText, and the adapter and history APK screens are being switched over the same way. I keep every argument and its order as it is: the fragment as first argument, the intent, the request code and the position for the result helper, the anchor view and offset for the popup, and the same raw HTML input for the text conversion. That way the request codes onActivityResult matches and the position carried through the intent stay the same. I am not adding wrappers or deprecated aliases under the old names. Other call sites are being updated directly, and keeping both names would leave two ways to do the same thing.

The rename is only safe if each new helper does what the old one did. visibleIf sets VISIBLE when its argument is true and GONE otherwise, so the filter stays visible only for question-and-answer. I still need to check that the old setVisible had the same polarity and also used GONE rather than INVISIBLE. If it differed, the condition would have to be inverted. I also need to check three more things. showAtAnchor should position the popup the same way showDropDown did, with the offset applied on the same axis. dip2px should round the same way dpToPx did. convertToPlainText should produce the same plain text as htmlToText, especially around whitespace and entities. Otherwise an unedited answer could be read as edited and every return would trigger showLoadingAndRefresh.

The article check still uses article?.content!!, so a null article or content still throws here, as it does now. That is not something this rename should change. The renames must also be made in every other file that uses the old names, such as the rating adapter and the history APK list. I also need to confirm that the old definitions are gone, or deliberately kept, so the project builds as a whole.

For tests, the main check is that the project compiles. Beyond that, a test should pin down the filter container's visibility in both scenes. It should also confirm that each of the four detail launches passes request codes 100, 101, 102 and 103 with the clicked position. Finally, it should check that returning an unchanged answer or article copies the vote and comment values without a full reload, while a changed brief or title still triggers a refresh.